The map-based village picker keeps a boolean that decides whether an incoming location fix is used, but its name says the opposite of what it does. When it is true, fixes are thrown away; it is false only while the first fix is awaited. The house-club map screen has the same flag under another misleading name. Anyone reading the location callbacks has to mentally invert the condition, which invites mistakes. Both screens should use one clear name that matches their meaning, with no change to when the marker moves. The snake_case local holding the first POI result should also follow Java naming.

Right now the activity declares `locationPending = true` and flips it to false right after `locationManager.startLocation(true)` or, in the uid branch, right after a POI detail search. That happens in the two POI search callbacks when no result comes back, in the "no village name" startup branch, and in the uid branch. `onLocationChanged` acts only when `!locationPending`. It moves the marker and sets the flag back to true, so only the first fix after a request counts. The behaviour is fine, but the name is backwards. "Pending" is true exactly when nothing is pending and fixes should be ignored. `MapHouseClubActivity` has the same flag called `waitingLocation`, which is backwards in the same way. Its inline comment says that when the flag is true, location results are ignored.

I'm going to rename the flag to `ignoreLocation` in both classes and keep every value unchanged. It starts true, is set to false wherever a fix becomes wanted, and is set back to true after the first accepted fix. The other option would be to keep a "waiting"-style name and invert the meaning. That means flipping the initial value, every assignment, and the guard in both callbacks. It is easy to miss one of those, and a single miss silently changes when the marker jumps. A pure rename keeps the logic identical and makes the existing checks read correctly ("if not ignoring, use it"). The same name in both screens also makes them easier to compare. In `MapHouseClubActivity` the comment in `onLocationReceived` that points at the flag by name has to follow the rename.

I need to catch every reference. In this file those are the field, both POI callbacks, the uid branch, the location-start branch, and both places in `onLocationChanged`. The other class has the field, the `else` branch after the suggestion request, and the callback. Because the values don't change, nothing else should move. The Javadoc in this file already describes the false/true meaning in terms of awaiting a fix, so it still reads correctly. While I'm in the POI result handler, I'll rename `result_info` to `poiInfo`, which is purely local.

There is no behaviour change to test directly. A regression test should still pin the contract. Before any location request, a fix must not move the marker. After a request, the first fix moves it. A second fix from the same manager is ignored. The uid path and the empty-POI path should each leave the flag accepting exactly one fix.